Code that works with the inner list of a PullToRefreshListView currently reaches it by calling an opaquely named accessor, `i()`, and hand-casting the result to `ListView`. This appears in HomeFragment and in many other screens. It is hard to read and type-unsafe. Callers should reach the list through the library's descriptively named, typed accessor, with no cast and no behaviour change.

HomeFragment touches the inner list in two places. `noData()` checks whether the list has an adapter attached. The home-page load sets the selector to `home_item_selected_bg`. Both do `((ListView) mListView.i())`. The `i()` name says nothing about what it returns, and the cast only compiles because `android.widget.ListView` is imported. PullToRefreshListView probably already exposes a typed `getRefreshableView()` that returns the ListView, so I'll call that directly. That removes the casts and the now-unused import. I'm not adding a helper in each fragment, because the library accessor is already the shared path. The other odd calls like `a(mAdapter)` and `p()` I'm leaving alone here.

The same pattern exists in the refresh listener, AudienceFragment, MyGodFragment, the Shenqu fragments and AnchorInfoActivity, so they all change together. I still need to check whether further call sites exist. Behaviour should stay the same, including the `noData()` ternary. A test should confirm that `noData()` still returns true when the list has no adapter, and that the selector still ends up on the inner list.